When the phone-login environment check reports code 600024, the token listener starts the follow-up login-page acceleration. Today it builds that scope with the main dispatcher and then overrides it to IO, which is misleading. The scope it builds should match the IO work it actually does.

Right now PhoneTokenListener parses the token result with TokenRet.fromJson. When the code is "600024", it calls MainScope().launch(Dispatchers.IO) to run accelerateLoginPageCoroutine. MainScope brings in a SupervisorJob and Dispatchers.Main, and the launch argument then overrides the dispatcher to IO. So the Main part of the scope does nothing except carry a dependency on the main dispatcher. It also makes a reader think the work is tied to the UI thread. Creating the scope as CoroutineScope(Dispatchers.IO) states the intent directly.

One difference: the job is now a plain Job rather than a SupervisorJob. That doesn't matter with a single launched child. The scope is still created fresh on every 600024 callback and never cancelled, so lifetime stays as it is today. Binding it to a real lifecycle would be a larger change.

After this, the MainScope import is unused and CoroutineScope needs importing. I still need to check that accelerateLoginPageCoroutine can safely run off the main thread. A test should confirm that a 600024 result triggers the call and that other codes don't.